The registration header imports Coil's image composable under a different alias, which hides where the image actually comes from and makes the file harder to read and search. Use Coil's real composable name directly so the code reads plainly, with no change in behaviour.

Right now the file brings in coil.compose.AsyncImage renamed to NetworkImage, and RegistrationHeader calls NetworkImage with event.tournamentImage, falling back to an empty string when it is null. The alias adds nothing. A reader who searches for AsyncImage misses this call site, and anyone who knows Coil has to go back to the imports to learn what NetworkImage is. I'd rather import AsyncImage under its own name and call it that. The other option is keeping a project-wide alias as a kind of abstraction, but an import alias doesn't abstract anything and only renames the symbol in this one file.

The arguments stay as they are, including the null-to-empty model and the comment about the grey painter, so rendering doesn't change. I should still check that no other AsyncImage symbol is imported or declared in this file, since that would make the name ambiguous. This is a pure rename, so no new test is needed beyond the file compiling and existing UI or preview checks still passing.